The RSS event detail screen loses most of its page: the text colour rule and everything after it, including the link and the description, go missing because the content is cut at its first '#'. The full styled page should show, like the other detail screens.

Today the screen builds one HTML string and passes it to loadData with "text/html" and "UTF-8". That string is a style block with "color: #fff", then the link, made from Const.rssLink and escaped with htmlEncode, then Const.rssDesc and a newline. Content given to loadData without base64 is treated as a data: URL, so a '#' starts a fragment. The first '#' is in the colour rule, so the WebView drops everything after it. Any '#' in the description would cut it the same way.

I could percent-escape '#' or base64-encode the string. I would rather use loadDataWithBaseURL with a null base URL and a null history URL, because it takes the HTML as it is with no URL parsing. The same header and loadData call appear in the news, event, program, conference, welcome, video, bio and home screens, so they need the same change. A test should read the data from the last loadDataWithBaseURL call and check that it holds the whole colour rule, the link and the full description, including text after any '#'.